Four Robolectric screen test classes (the messenger screens, chat, onboarding and RiverInfo screens) each repeat the same setup: the application context, an `AppRepository`, a started `EspDevice`, a Compose rule on a `ComponentActivity`, the `screenRules` chain, a lazily fetched `AppViewModel`, and an `@After` that stops the device. The copies can drift apart, and every new screen test has to paste them again. I want that setup defined once and shared. A test class should keep only what is particular to it, such as seeding profiles or a cached licence before the activity starts. The existing tests should behave exactly as they do now.

Right now `MessengerScreensTest` builds its own `app`, `repo` and `device`, plus the `compose` rule. It passes all four to `screenRules` with a lambda that, inside `runBlocking`, syncs the onboarding profiles for K-ana and K-ivo and saves Ivo's licence cache. It also resolves `vm` through `ViewModelProvider` with the `AndroidViewModelFactory`, and stops the device in `stop()`. `ChatScreenTest`, `OnboardingTest` and `RiverInfoScreensTest` carry the same fields almost line for line. Apart from the `server` field of `RiverInfoScreensTest`, the only differences are the seeding lambda, or the lack of one. The duplication is the whole problem.

I'll put an abstract `ScreenTest` next to `screenRules` in the `ui` test helpers. It holds the fields as `protected` and declares the `@get:Rule` chain and the lazy `vm`. It stops the device in an `@After` named `stopDevice`. The per-class seeding becomes an open `setUp()` hook that the rule's lambda calls.

I prefer an overridable method to passing a lambda through a constructor. A lambda in the constructor would have to be written in the superclass call, before the subclass exists, and it could not reach the subclass's members. The hook can use `repo` and anything else the subclass has.

The timing is safe. `rules` is built while the base class is being constructed, but the lambda only runs when the rule is applied. By then the subclass's own fields are initialised. That matters for `RiverInfoScreensTest`, whose `server` depends on `app`. Its `server` can simply move below the override, because `app` is already set by the base.

In this file, the override keeps the same three calls inside `runBlocking`. I also drop the imports that no longer have a use, including `shadowOf`, which appears to be unused here.

The existing tests are the check. The messenger tests must still find Ana's group and contact, which pins down that the seeding runs after the settings reset and before the activity starts. The device must also still be stopped after each test.